The Cast and Recommendations rails on the detail screens don't look like the rails on the home tab. Their titles sit tighter against the row, and the cards are packed a little closer together, so moving from home into a title's details feels slightly off. I'd like every titled horizontal rail in the app, on home and on the detail screens, to share one look: the same title style and padding, and the same spacing between cards. Future tweaks to that look should then apply everywhere at once, instead of drifting apart again.

Right now `CastRail` and `RecommendationsRail` each build their own layout. Each is a full-width `Column` with `Arrangement.spacedBy(8.dp)` holding a private `RailTitle`, which is `titleMedium`, SemiBold, with 16.dp horizontal padding. Below the title is a `LazyRow` with 16.dp horizontal content padding and 10.dp between items. The home screen file has its own private `RailSection(title, content: LazyListScope.() -> Unit)`. It gives the title 16.dp horizontal and 6.dp vertical padding, adds no column spacing, and uses 12.dp between items. Two copies of the same idea have drifted apart, and that is why the detail rails look different.

The simplest fix that also prevents future drift is to have one shared rail. Home's `RailSection` already has the right shape: a title plus a `LazyListScope` content lambda. I'll move it into a common UI package, make it public, and have home import it. I'll also rewrite both detail rails as `= RailSection("Cast") { ... }` and `= RailSection("Recommendations") { ... }`. The other option would be to copy home's numbers into the detail file's private helper. That fixes today's mismatch but leaves two definitions to drift again. Going the other way, making home match the detail spacing, would change the screen people see most, so I'd rather keep home as the reference.

The card content stays the same. The cast card is still a 140.dp-wide `Card` showing the name, with an optional character line shown only when it isn't blank. Recommendations still use `CompactPosterCard` and pass the tapped item to `onClick`. The only visual differences on the detail screens are the ones I want. The title gets vertical padding instead of an 8.dp gap to the row, and item spacing goes from 10.dp to 12.dp. One small detail: inside `RecommendationsRail` the parameter is named `items`, and the body calls the `items(...)` extension on `LazyListScope`. That worked before inside `LazyRow`, and it resolves the same way inside the new lambda, because a `List` can't be invoked. I'll leave the parameter name alone so callers don't change.

Cleanup follows from this. The detail file no longer needs `PaddingValues`, `fillMaxWidth` or `LazyRow`, and `RailTitle` goes away. In the home file, the `LazyListScope`, `LazyRow` and `FontWeight` imports become unused once its private copy is deleted. Home's public `Rail` keeps calling `RailSection`, now through the import. I still need to check that nothing else in the project defines or imports a `RailSection` under the old package.

An empty list behaves as it did before. The rail shows its title over an empty row. Whether callers skip the rail when the list is empty is their concern, and I probably should glance at them, but this change doesn't alter that behaviour.

For tests, the movie detail UI test scrolls to "Recommendations" and then clicks "The Quiet Cartographer". With the wider item spacing and the changed title padding, I can't count on that card being on screen after scrolling only to the heading. So the test should scroll to "The Quiet Cartographer" itself before clicking. It should still confirm that the tap opens that title's detail, by waiting for "Every border begins as a line.", and that Back works. That keeps the recommendation-tap path covered under the shared layout, with no dependence on exact pixel positions.